The home-visit page does not show the stored visit location; its location field starts empty even though the query result has an address. Also, after I save a schedule in the time editor and come back, reopening the editor shows the old location and dates rather than what was just saved. Both screens should reflect the stored schedule, so nothing saved is silently lost or overwritten.

Right now `initUI` fills only `tvStartTime` and `tvStopTime` from the `Visit`. It leaves `ivLocation` untouched, so the stored address never appears. I can set it the same way other fields are filled elsewhere, through `Utils.setText` with an empty default. In `onActivityResult`, an OK result for request 1000 replaces `this.data` with the editor's Intent. That Intent carries only the half-day flags, not the Visit under "info". The next time the editor opens, it either gets no "info" or stale data. The editor itself saves location, dates and flags to the server. So the right source for "info" is the stored schedule, not something I piece together from the returned flags and this page's fields.

I will re-query with `visitQuery(Utils.getDoctorId())` through `subscribe` and a `RespSubscriber`, so the call follows the activity's lifecycle. On success I put the fresh `Visit` into `this.data` as "info". I still need to confirm that the editor always returns a non-null Intent on RESULT_OK, because the re-query writes into it. The page's own location field is not refreshed from this fetch, so saving the home page still sends what the page shows. Separately, the profile page launches the editor from `MineActivity`, and that activity has to pass results on to its fragment.

A test should check three things:
- The home page shows the stored address on start.
- After an OK result and an idle, reopening the editor shows the newly saved flags, location and server-side start date.
- A final save sends the home page's own address and dates.